The LAN search screen never lists any devices. Its adapter reports zero rows, and adding a found camera is always rejected, so a search shows an empty list even when cameras answer on the local network. Each camera found should appear once, showing its name and UID. The same camera answering repeatedly should not create duplicate rows, and the screen needs a way to read the UID of a tapped row so the user can pick it.

Right now SearchListAdapter is an empty shell. getCount returns 0, getItem returns null, getView just hands back whatever convertView it gets, and AddCamera always returns false. Nothing a search reports is ever stored or drawn. I'll keep the found devices in a simple list of string triples (mac, name, did). The data comes in as three loose strings, and the sibling adapters also just hold an ArrayList. getCount and getItem then come straight from that list. getView inflates search_list_item when there is no view to recycle and fills searchDevName and searchDevID from the name and UID. Since rows are recycled, both text fields have to be set on every call.

A LAN search usually gets several replies from the same camera, so AddCamera has to check for duplicates. I key on the UID, not the MAC or name, because the UID is what the user will pick. It returns false when the UID is already present, which keeps the existing contract, and the caller can use that to decide whether to refresh the list. I'll add getDid(position) so the search screen can read the chosen UID without knowing how a row is laid out. A test should cover three things: adding the same did twice leaves the count at one and the second call returns false, different dids both appear, and getDid returns the UID that was passed in.